The rental time picker in the bottom sheet opens with no step interval, so users can pick any minute. The server already returns a time step for each listing, and the picker should follow that step so users can only pick times the rental rules allow.

Right now, inside the request callback, BottomSheetLayoutHelper works out startTimeInit and endTimeInit. It then calls showPickTimeDialog with a hard-coded 0 in the step argument, and it does this only when page.isAdded() and isShow are both true. A timeStep value is available in that scope. It probably comes from the same response as startTime, endTime and rentPrice, but it is never used. That is why the picker ignores the listing's step. The step arrives in seconds, while the picker's step parameter is in minutes, so I pass timeStep / 60. I add a line to the existing comment so the unit conversion is clear to the next reader.

Integer division has edge cases. A step below 60 seconds becomes 0, which probably means "no step", the same as today. A step that is not a whole number of minutes gets truncated. I still need to confirm that showPickTimeDialog treats 0 as "no step" and not as a divide-by-zero. A test should check two things: a 1800-second step gives 30-minute slots, and a missing or zero step keeps the current free selection.